CacheDataHelper's shared instance is now reached through a Kotlin-style `instance` property instead of `getInstance()`. AccountManagement changes the same way. The screens that read and write the cached city and district still call the old accessor. These are the wedding car tab, the user home, the home and the single-list fragments, plus an instrumentation test. They need to move to `CacheDataHelper.instance` so the project builds against the new accessor. The behaviour must stay exactly the same: where the city label, search URL, picker results and location-change handling read and write those values.

In this fragment every touch of the shared cache goes through `CacheDataHelper.getInstance()`. That covers setting tvCity on start, building the search URL with city and district at click time, and loading address data for the AddressPicker. It also covers writing the picked city and district back in the linkage listener, and refreshing tvCity when a "LOCATIONCHANGE" event arrives. The helper now exposes its singleton as `instance`, probably as a companion-object property. So each call site has to read `CacheDataHelper.instance`. Whether the old `getInstance()` survives as a Java-facing accessor is something I still need to check. Either way, Kotlin callers should use the property form.

The change is purely mechanical. I swap the receiver and leave the expressions the same. The URL interpolation keeps reading both values at click time, and the picker still writes to both CacheDataHelper and LocationUtil. LocationUtil keeps `getInstance()`, because only CacheDataHelper and AccountManagement are moving here. I should not touch LocationUtil calls while I'm in these lines. The same edit applies to UserHomeFragment, HomeFragment and WeddingCarSingleFragment. In HomeFragment that includes `AccountManagement.instance.userInfo?.id` for skillListParams. It also applies to OwnerHomeTest, which saves and restores districtName around the picker check. Other callers elsewhere probably exist and need a project-wide search for remaining `getInstance()` calls on these two classes.

There is no new behaviour to test. The existing instrumentation test should still pass unchanged in meaning. After picking 淮安市/淮阴区 and tapping the search box, the started URL must end with `city=淮安市&district=淮阴区`. That confirms the picker writes through the new accessor and the search reads the same instance. A compile of the module is the main check that no old call site is left behind.